The movies screen talks to the ad library through names like b_2, n_2, o_2 and p_2, with methods called a(), b(), m(), n(), q(), i() and j(). Nobody reading the activity can tell which call shows an interstitial, which shows the back-press ad, or which listener callback means "loaded" and which means "failed". The library now offers descriptive names, and the old ones must not be used anymore. The screen should call the ads by those readable names. What the user sees must not change: the same ads, the same navigation, the same stored movie choice.

Right now the activity gets the ad helper through b_2.b(context) and makes five kinds of calls on it. n() takes an o_2 whose a() calls finish() on back press. m() takes an o_2 whose a() starts THTV_MoviesDetailsActivity after either category tile is tapped. q() fills native_ad_container with a native ad, using a p_2 listener and the constant b_2.s. In onResume, i() and j() show a banner and a native banner with n_2 listeners and the constants b_2.p and b_2.q. All the listener bodies here are empty except the o_2 ones.

These names are unclear, and the library now uses readable ones, so this file has to follow or it will not compile. The mapping is: b() becomes getInstance, n() becomes showBackPressAd, m() becomes showInterstitialAd, q() becomes showSmallNativeAd, i() becomes showBannerAd and j() becomes showNativeBannerAd. o_2 becomes AdCloseListener with onAdClosed(), n_2 becomes BannerAdListener, and p_2 becomes NativeAdListener. The constants s, p and q become NATIVE_AD_TYPE, bannerAdType and nativeBannerAdType.

I have to be careful with the callback order, because it differs between the two listener types. For n_2, a() is the loaded callback and b() is the failed callback. For p_2 it is the other way round: a() is failure and b() is success. This fits the exit dialog in the first screen, where p_2's a() shows the fallback banner and b() hides it. So in this file the native listener's first method becomes onAdFailed and its second becomes onAdLoaded, while the banner listeners are in loaded-then-failed order. The bodies here are empty, so a wrong mapping would not change behaviour in this screen. It would still mislead whoever later fills these callbacks in, so I map each one exactly.

I am renaming in place and not wrapping the old calls in a local helper or leaving aliases. The other activities (the channel list, the channel details and the first screen) are switching over in the same pass. A thin local wrapper would only add a third set of names. Everything else stays as it is. selectedMovie is still set to 1 or 2 before the interstitial call, so the value is stored whenever the details screen starts. The onBackPressed comment stays true once "b_2" becomes "AdManager": finish() still runs only from the close callback, so back does nothing visible until that callback fires.

Outside this file, every class that imports com.pesonal.adsdk.b_2 or its nested listeners needs the same treatment, and the first screen also moves from c_2 to AppItem and uses ContextCompat.checkSelfPermission. The library itself has to actually expose these names. I still need to check the files I am not editing here for any leftover references to b_2, o_2, p_2 or n_2, because one missed import breaks the build.

There is little to unit-test, since this is a pure rename. The build compiling is the main check. An instrumented test should confirm four things. Tapping the Bollywood tile leaves selectedMovie at 1 and Hollywood leaves it at 2. The details activity starts only after onAdClosed is called. Back press closes the screen only through that same callback. The native container still receives the small native ad.